The view-binding classes look up child views by bare integer resource IDs such as 2131364859, and layouts are inflated the same way. Nobody can tell which view a number refers to. The lookups also break silently if resource IDs are renumbered in a later build. The bindings should refer to views and layouts by their named resources instead. That keeps the lookups correct across builds and makes each one readable.

Today FlexTagsRecyclerBinding.bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. The same integers show up across other binding classes: 2131364859 and 2131366123 are both used in SectionBinding2, CardListBinding2 and RefreshListBinding2. These values only match the current generated R table. Any change to resources that shifts numbering would make every lookup find the wrong view or none. Nothing in the source ties a number to its view.

The fix is to replace each literal with its R.id constant from com.alsaria.zap.R, and each inflate literal with its R.layout constant, adding the import in every binding. I keep the missingId/break structure and the id variable exactly as is, so failure reporting still names the id that failed. The constant names do not always match the field names. The RecyclerView maps to R.id.manage_cards_saved_cards_rv, and footerView maps to R.id.value_text. I have to map numbers to names from the resource table, not guess from the field names.

The existing comment notes that R.id.value_text is shared by several bindings. That is fine, because each search is scoped to the view passed in. Other binding files change too, and any remaining literal IDs in the package still need a look. A test should inflate each layout and bind it to confirm every lookup resolves, with no missing-view exception and no ClassCastException.